In the Dropbox gallery provider, looking up an album's parent and registering newly found folders in the album cache can happen on different threads at once. The shared cache can then become corrupted or return wrong results. Access to it should be thread-consistent so parent lookups stay reliable.

Right now the parent lookup reads cachedAlbums.get(album.parentID) directly and falls back to getRootAlbum() when nothing comes back. While a folder listing is converted into Album objects, each folder gets cachedAlbums.put(folder.id, folder) with its parentID set to the enclosing album's id. Listing probably runs on a background worker while parent lookups come from elsewhere. If cachedAlbums is a plain map, a concurrent put and get can corrupt it or miss entries. The parent then wrongly falls back to the root album.

I'll lock on the cachedAlbums object itself around both the get and the put, so every access point shares one monitor without adding a new lock field. Swapping the map for a concurrent map is another option, but its declaration and any other uses of it would still need a look. The null-parentID branch stays inside the guarded read and still yields root. Any other reads or iterations over cachedAlbums in this class need the same lock, so I should check for them. A test should run folder listing and parent lookups in parallel and check that each folder resolves to its real parent, not root.